The frame editor view no longer lines up with the media, application cache and aspect ratio classes it relies on. Those classes now expose their bitmap rectangles, centred display bounds, cached flags and aspect ratio labels under different accessors, and the video exporter already uses the new aspect ratio label. The editor should read the same values through the current accessors. Placeholder media, the faded overflow copy, the selection anchor and the watermark should keep drawing as before. The preview should also size its watermark from the same aspect ratio value the exported video uses.

The editor draws each placeholder in two places. One is the editing overlay, which draws a faded copy of the selected media rotated about the media centre. The other is drawPlaceholder, which renders the clipped media into an RGB_565 bitmap. Both ask the media for a source rectangle through getSourceBounds and for a display rectangle through getDisplayRect, then map the display rectangle to view space with toViewRect. The selection anchor draws the media thumbnail using getThumbnailBounds as its source rect. Every draw also reads two entries from ApplicationCache through isUnlocked, and it sizes the free watermark with computeSize, passing frameInstance.getAspectRatio().getRatio().

The classes behind these calls have moved on. The video factory already asks the aspect ratio for getLabel() where it used getName(), both for the "16:9" padding check and for computeSize. The analytics code reports the ratio with getLabel() too. So the editor is calling accessors that no longer match the media, cache and ratio classes. It is also probably passing computeSize something other than the label string the exporter passes. If that happens, the preview watermark and the exported one can come out at different sizes.

I could keep the old names alive as thin aliases in the media and cache classes. That would leave two names for each value and invite drift. I'd rather switch the editor to the current names. For the media these are getBitmapRect for the source rectangle, getCenteredBounds for the rotated display rectangle, and getBitmapBounds for the thumbnail source. The cache read becomes getBoolean, queried with the same two keys as before. For the ratio passed to computeSize I'll use getLabel(), the same value the video factory passes. The overflow copy and drawPlaceholder both need the same pair of accessors. If they differed, the faded copy would stop lining up under the clipped media.

Some details have to hold after the switch. The rotation stays about mediaRect's centre, so getCenteredBounds has to mean the same rectangle getDisplayRect did. The thumbnail rectangle has to describe the thumbnail bitmap, not the full-resolution source, or the anchor would sample the wrong region. computeSize still returns the height at index 0 and the width at index 1, and the scaling call keeps that order. Other callers of the old media and cache accessors probably still need a look.

A test should check a placeholder with a rotated, offset media item. The faded copy and the clipped render should both use the centred bounds and the bitmap rect, so they overlap exactly. It should also check that, for a fixed frame and aspect ratio, the watermark size in the editor equals the size the video factory computes.